Saving a reminder goes through hand-written database plumbing that casts to a concrete DAO class and calls methods with unclear one-letter names. It is hard to follow and easy to break. It also schedules the alarm on the wrong date: only the day of the month is taken from the chosen date, so a reminder set for another month or year fires in the current one. On newer Android versions, the alarm's pending intents may also fail to be created. Saving a new or edited reminder should store it cleanly, fire on the exact chosen date, and close the sheet with a confirmation.

Today, when the fragment is not in update mode, `doInBackground` casts the `AlarmDao` to `ReminderDaoImpl` and reaches into its internals. It calls a series of unclear single-letter methods on `dao.database`, with the insert adapter's `e(task)` wrapped in try/finally. When editing, it acquires a shared statement through `dao.updateStatement.a()` and binds title, description, date, time and event to positions 1 to 5 and the id to position 6. It then runs the statement and releases it by comparing against `updateStatement.c`. The context comes from `fragment.k()` and the sheet closes through `fragment.l0()`. None of these names say what they do, and the code depends on the DAO's private layout.

The database is now a Room `AppDatabase` that exposes `alarmDao()` directly, so I can call the DAO's own methods. The insert becomes `alarmDao().insert(task)`, and the edit becomes `alarmDao.update(id, title, description, date, time, event)`. Room's generated code already handles the transaction, the statement reuse and the binding. Keeping the manual path would mean copying those internals into every task, and the delete and load tasks are moving the same way. I still need to check that `AlarmDao` declares `insert` and an `update` whose parameters bind to the same columns in the same order the old binding used. If they are swapped, descriptions silently land in the title column.

The wrong-date bug is in `onPostExecute`. `future_day` gets its time fields and `DAY_OF_MONTH` from the parsed date, but the month and year stay at the current ones. The month and year parsed alongside `day` are probably already in scope, so I set `Calendar.MONTH` to the month minus one, because months are zero-based, as `EventLoadTask` already does. I also set `Calendar.YEAR`. Calendar resolves fields lazily when read, so setting the day before the month does not cause a day-31 rollover.

Both `PendingIntent.getBroadcast` calls pass either `FLAG_UPDATE_CURRENT` alone or `0`. If the app targets Android 12 or later, a pending intent without a mutability flag is rejected, so I add `FLAG_IMMUTABLE` to both. The receiver only reads the extras put on the intent here, so nothing needs to fill the intent in later. That is worth a quick check in `AlarmBroadcastReceiver`.

The remaining cleanup is to use `fragment.getActivity()` for the database and the toasts, and `fragment.dismiss()` to close the sheet. The imports of `j1.k_2`, `o1.f_2` and `ReminderDaoImpl` then go away. One edge case: the old null checks on each field were unreachable, because `getText().toString()` never returns null. Dropping them loses nothing. `getActivity()` can be null if the sheet detaches while the task is running. The old code had the same exposure, so I am keeping that out of scope.

A test should save a new reminder dated in a different month and year from today and assert that the alarm's trigger time matches that exact date and time. It should edit an existing reminder and confirm that each column holds the right value for that id. It should confirm that creating the pending intents does not throw on a recent SDK, and that the toast and dismissal happen in both the add and update paths.